Our image-loading listeners implement callbacks named a (overloaded three ways) and b, which makes start, failure, completion and cancellation hard to tell apart and easy to mix up. The listener interface should use descriptive callback names, and every implementation should follow.

The anonymous ImageLoadingListener in DiscoverFragment overrides a(String, View), a(String, View, FailReason), a(String, View, Bitmap) and b(String, View). Only the overload taking a Bitmap does anything: it calls setTopButtonIcon(button, bitmap). The others are empty. The overloads are told apart only by their parameter types, so it is unclear which callback is which. Once the interface uses onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, these @Override methods no longer compile, so they must be renamed here too.

The renaming has to match the real meaning of each callback. The Bitmap overload becomes onLoadingComplete, the FailReason overload becomes onLoadingFailed, the two-argument a becomes onLoadingStarted, and b becomes onLoadingCancelled. The bodies stay as they are. Other implementers must change in the same step, including QTImageCacheManager, ChinaMapFragment, CfMapPointActivity and the delegating WrapImageLoadingListener, so that the build stays consistent. Any remaining callers that still invoke a or b directly still need a look. A test should check that a successful load still sets the button icon, and that failure and cancellation leave the text-only button unchanged.